The custom views read their XML attributes through a separate hand-kept `ResourceIds.Styleable` holder instead of the generated styleable arrays. That holder can drift out of step with the declared attributes. The views should take their attributes from the app's own declarations so the indexes stay correct.

Right now `allUsageView.init` calls `obtainStyledAttributes` with `ResourceIds.Styleable.toolsView`, which is an array from `com.android.cleaner.ResourceIds`, not the generated `R`. `SwitchBaseView` does the same. If that array's order doesn't match the `declare-styleable` in XML, every positional `style.get...` call reads the wrong attribute. The existing comment depends on fixed positions: 0 is title, 1 is colour, 2 is text size, 4 is kind. Switching to `R.styleable.toolsView` ties the indexes to the resource compiler. Keeping a hand-written copy in sync is what the current design invites, but it would leave the same fragility in place.

The generated order probably follows attribute declaration order, and I still need to confirm it matches the comment. `kind` still has to be set, because switching on a null string throws. Once nothing references `ResourceIds`, its import goes. While I'm in `SwitchBaseView`, I'm fixing its text size read, which uses `getInt(1, 0)` and should use index 2. A test should inflate each view with known attributes and check that the title, colour, text size and kind each land where they should.